The scannable card detail screen's view model is not registered with the app's Hilt view model keys. It cannot be provided through the standard Hilt view model lookup, so the screen cannot obtain it. Registering it lets the detail screen load the card and track its archive state and colour.

Right now getViewModelKeys in AppComponent builds a LazyClassKeyMap from a MapBuilder sized for 11 entries. ScannableCardDetailViewModel is not among them. The lookup in ViewModelComponent.getHiltViewModelMap is also sized for 11, and the two maps are kept in step; its doc comment points back to AppComponent.getViewModelKeys. Without a key in both, Hilt will not hand out the view model. Meanwhile the view model itself is being reworked. It now observes PassRepository for archived keys and CardRepository for colours. It maps scannableCardsFlow to the card that matches scannableCardId, and it treats Unavailable as ErrorCardState.

I add "app.scan.ScannableCardDetailViewModel" with Boolean.TRUE here and raise the capacity to 12. In ViewModelComponent I add the matching entry backed by stateSlot18. The order of the keys is not significant, so appending is enough. A test should check that both maps contain the new key and have equal sizes. It should also check that resolving the view model through the Hilt map succeeds.